In the auto-bid fragment, confirming the auto-order setting in the SMS-code dialog does not reliably close the soft keyboard. Depending on the keyboard's current state it can even pop up instead. After confirming, the keyboard should always be hidden, so it does not linger over the screen.

Right now, after `uploadIsAutoOrder(isOpen, smsCode, dlg, time)` the click handler calls `hideSoft()`. That method calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` and `HIDE_NOT_ALWAYS`. Toggling flips the keyboard state. If the keyboard is already hidden, it can open. If it was shown explicitly, for example when the user tapped the SMS field, the implicit-only flag may leave it showing. Either way the call never says plainly "hide".

I'm changing `hideSoft` to take a `View` and call `hideSoftInputFromWindow(view.getWindowToken(), 0)`. This is a direct hide request and does nothing if the keyboard is already closed. I pass the clicked view `v`, because it belongs to the dialog window that holds the input focus. The activity's window would be the wrong token here. The flag 0 also hides a keyboard that was shown explicitly. `hideSoft()` is probably called only from this one place, but I should search the file for other callers and update them. To test, confirm the dialog with the keyboard open, then again with it already closed; in both cases it should end up hidden.